The assistive touch panel loses shortcuts and the torch misbehaves. If the first shortcut slot is empty, none of the other configured shortcuts show up, and some slots can't be tapped at all. If one saved shortcut points at an app that has since been uninstalled, every slot after it comes up blank. The torch turns on once, but after it is turned off it won't come back on. Stopping the service also leaves the camera held and a timer running. Every configured shortcut should load and launch on its own, the torch should toggle reliably, and stopping the service should free the camera.

Shortcut loading in the service is wrapped in a check that LAYOUT_1 is non-empty. When slot 1 is unset, the whole block is skipped. The label, image and slot views are never looked up, so tv1 to tv18 stay null and slots 10 to 18 get no click listener. Inside the block, a single try covers all nine getApplicationIcon and getApplicationLabel lookups. A NameNotFoundException at any slot therefore stops loading there: earlier slots keep their icon and name, later ones stay null and "". An empty preference splits to a single empty string. That package name probably also fails the lookup and throws, so an empty slot in the middle cuts off everything after it, just like an uninstalled app does.

I'll drop the LAYOUT_1 gate so the views are always looked up and listeners are always attached. I'll also give each slot its own try/catch. A failing slot then keeps null and "" while the others load. The alternative the code suggests, checking each preference for emptiness before the lookup, wouldn't cover apps that were uninstalled after being picked. The exception still has to be caught per slot anyway, so per-slot catching handles both cases. The block's closing brace goes away with the gate. The code after the lookups, which sets images and labels and hides tv18, then runs unconditionally. I should check that it copes with null icons and empty names for every slot, not just trailing ones.

The torch problem is in how the static camera is handled. getCamera opens a camera only when camera is null. turnOffFlash stops the preview, clears isFlashOn and calls camera.release(), but it leaves the reference in place. After the first off, camera still points at a released object, so getCamera never reopens and turnOnFlash works against a dead camera. I'll set camera to null after release and call getCamera at the top of flash(), so an off-then-on cycle gets a fresh camera. Per its existing doc, turnOnFlash returns without changing anything when opening failed. flash() sets the enabled icon unconditionally, so I'll make it depend on isFlashOn being true after the call. Otherwise the icon would claim the torch is on when it isn't.

onDestroy currently only removes the overlay view. I'll cancel mTimer and dismiss mAlertDialog, since the timer would otherwise close the screenshot preview later, after the service is gone. I'll also release the camera if one is held, null it, and clear isFlashOn. camera and isFlashOn are static, so without this a restarted service would inherit a released camera and a stale flag. onCreate creates a new timer and opens the camera again, so a restart is covered. I still need to confirm that mAlertDialog is always non-null by the time onDestroy runs. If it can be null, the dismiss needs a guard.

The sibling float window service has the same kind of leak: its polling timers are never stored or cancelled, and its windows are re-added on every start request. It is probably worth fixing in the same pass, but it is separate from this file.

Tests should pin down three things. First, with slot 2 set to an uninstalled package and slot 3 set to an installed app, slot 3 still shows its real label and icon, and tapping it launches that component. Second, toggling the torch on, off and on again leaves a camera that is not released, has isFlashOn true, and is in torch flash mode. Third, destroying the service releases that camera and clears isFlashOn, and a fresh start acquires a different camera object.